The wizard's event streams have misleading names. The stream that advances to the next step is called "back clicks". The one that steps back is called "close clicks". "Help" and "skip" clicks actually signal that the initial screen opened or that a deep link arrived, and both reset the wizard. Every call site reads wrong, so rename these streams to say what they actually do, with no change in behaviour.

In WizardManager's subscription list, getBackClicks feeds advanceStep and getCloseClicks feeds goBack, each throttled with throttleFirst at 400 ms. getHelpClicks and getSkipClicks both call resetWizard. The names contradict the handlers. Callers such as AntennaSetupActivity, ModemDataActivity and OduTypeAndBeamSelectionActivity fire "back" to move forward, and their onBackRequested fires "close" to step back. Comments like "Back closes the wizard" even restate the wrong idea. InitialActivity fires "help" from its setup path and "skip" after applying deep-link query parameters. I could rename the handlers to match the stream names, but that would describe a UI concept and not the wizard transition. Renaming the streams in WizardEvents, together with their getters, keeps each handler where it is and makes every emitter say what it means.

Every emitter and the subscriptions have to change together, and the comments that say "close" need updating too. I'll rename the private subjects as well so nothing misleading is left. Other emitters in the remaining files probably exist and still need a search. In WizardRulesTest, the forward(), jumpThenForward and jumpThenBack helpers should move to the new getters. The test should pin down that forward events still advance, back events still retreat, and the throttling is unchanged.